When the contacts query returns no cursor during an address-book upload, the background job crashes. Two things go wrong: a toast is shown from a worker thread, and the null contact list is then iterated. The user should still see the "no contact information" notice. Any result callback that was passed in should be told the operation failed, so the app neither crashes nor leaves the caller waiting.

Right now `contactInfoHelper` is documented to return null only when `cr.query` on `ContactsContract.Contacts.CONTENT_URI` gives no cursor. In that branch it calls `Toast.makeText(...).show()` directly. The caller is a `run()` method that calls `loadContactList(context)` and at once loops over `addresses` to collect phone numbers into a `HashSet`. That `run()` is probably on a background thread. If so, showing the toast there fails, because a thread without a looper cannot show a toast. Even if it got past that, the for-each over a null `addresses` would throw. I am assuming `loadContactList` passes the helper's null straight through, and I should confirm that.

I'll post the toast to `new Handler(Looper.getMainLooper())`. That keeps the existing message and works from any thread. `context` has to become final so the anonymous Runnable can capture it. I could instead return an empty list so the loop runs harmlessly. But that would hide the difference between "no cursor" and "no contacts" that the Javadoc promises. So in `run()` I'll check for null explicitly. If `usersResult` is non-null, I'll call `usersResult.actionFinish(false, contactUserList, null)`, then return early. A test should stub the resolver so it returns a null cursor, call the upload path off the main thread, and check three things: nothing throws, `actionFinish` gets false, and a null `usersResult` is tolerated.